The support callback flow no longer fits how the Twilio key is read from Keys elsewhere in the app: it still reads it as a plain property. sendCallback should get the key the same way the other SMS callers do and keep validating the phone as it does now.

Today sendCallback first calls smsRepository.validatePhoneNumberSingle with the phone and Keys.twilioKey. It then flatMaps to userManager.userId, falls back to -1 when an UnauthorizedException occurs (guests), and loads a captcha pow for "CrmAddCallbackRequest". The only thing that needs to change is how the key is read. The SMS callers in ManipulateEntryInteractor, AdditionalInformationPresenter and RegParamsManagerImpl are moving to a function call on Keys, so this call should move with them. I'll use Keys.getTwilioKey() here too rather than keep a separate property alias, so every caller goes through one access path.

Nothing else in the chain changes. The onErrorResumeNext still sits after both the validation and the userId step, so a validation error that is not an UnauthorizedException still reaches the subscriber as before. A test should check that validatePhoneNumberSingle receives exactly the value the Keys accessor returns. It should also check that an UnauthorizedException from userId still gives uid -1 in the returned pair.